Two navigation destinations in the screen table call helpers whose names do not say they draw a whole screen. The general settings one calls a helper named like one section of a settings list. Each should call a full-screen composable named as such, matching the other screens.

In ScreenContent's case dispatch, case 13 calls ComposeHelpersKt.SettingsSection(this.owner, composer, 0) and case 16 calls ComposeHelpersKt.DownloadRequestsRoute(this.owner, composer, 0). The comment above says cases 13 to 29 each draw one screen with changed flags 0. The name SettingsSection now also belongs to the per-section piece in app.feedback, which the profile hub builds with an index of 0, 1 or 2. A destination calling a helper with that name reads like a single section, not the general settings screen. DownloadRequestsRoute is a "Route" in a table of screens. I point case 13 at a GeneralSettingsScreen helper and case 16 at DownloadRequestsScreen, with the same owner and flag 0. I could keep the old names and just add comments, but then the confusing names stay in the table.

The helpers under the new names have to exist in ComposeHelpersKt with the same signatures. Any other callers of the old names probably need updating too, which still needs a check. The other case bodies stay as they are. A test should open destinations 13 and 16 and check that each one renders its full screen.